In PageFetchTask, the InstagramApiParser constructor parameter is called `repo`. That name makes it read like a data repository when it is actually the parser that builds the embed URL and parses the captioned media. The download helpers elsewhere are being given clearer names, and this class should follow suit so readers are not misled. Its behaviour must stay exactly the same.

The task runs one flow. It checks for an active connected network and reports -6 if there is none. Story paths (containing "/stories" or "story_media_id") get -1001. Otherwise it asks the InstagramApiParser for the captioned embed URL, fetches that URL with the shared OkHttp client, and passes the HTML to parseCaptionedMedia. Any exception after the network check goes to handleDownloadError. In every step the dependency is called `repo`, but it does no repository work; it is the parser. Nearby code is also dropping vague names like `old`, `c` and `urlLogined` in favour of `cached`, `context` and `finalUrl`. So I'm renaming the parameter to `parser` and updating each use in notifyDownloadStatus, toCaptionedEmbedUrl, parseCaptionedMedia and handleDownloadError.

The parameter is private and positional, so callers that construct PageFetchTask positionally should be unaffected. I still need to search for any caller using named arguments with `repo =`, because the compiler would reject those. I'm leaving everything else alone on purpose: the status codes, the single-zero-byte fallback for a missing body, and the broad catch all stay as they are. That keeps this a pure rename. Any existing test of the offline, story and parse paths should pass unchanged, and that is the check I care about.